The purchase handler reads order ids, product lists and purchase tokens by reaching into unclearly named internal members of the billing library's Purchase object, and builds acknowledgement parameters by assigning an internal field directly. This ties the code to library internals that can change or vanish, and it is hard to read. The handler should get the same data through the library's documented public accessors and builder, with the same behaviour: purchases are processed, reported and acknowledged as before.

Right now the handler pulls a JSONObject out of `purchase.c` and calls `optString("orderId")` to get the identifier. In the notify step it reads the token as `optString("token", optString("purchaseToken"))`. It gets the product list from `purchase.a()`, and it fills `AcknowledgePurchaseParams` by constructing it empty and assigning `params.a`. None of these names says what it holds. They are not part of the library's supported surface, so a library update could break them silently. The public API covers all of it: `getOrderId()`, `getProducts()`, `getPurchaseToken()`, and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`.

The existing checks carry over. `getOrderId()` may return null or an empty string, and the `TextUtils.isEmpty` guard already turns both into null, so purchases without an order id are still skipped. `getProducts()` returns a `List`, while `TokenEmitter` takes an `ArrayList`. I copy it into a new `ArrayList`, which also keeps the emitter from sharing the purchase's own list. For the token, the old code tries a "token" field before falling back to "purchaseToken". `getPurchaseToken()` probably does the same lookup internally, but I need to check that. If it differs, a purchase that only carries "token" would send an empty string to the server. The null check on `transactionId` stays in front of the builder, so the builder is never given a null token.

A test should build a `Purchase` from known JSON and check three things. The order id comes through, and an empty order id still results in a skip. The product list passed on matches the purchase's products. The packet carries the purchase token. The acknowledge call should get params whose token equals `transactionId`.